In RealAngleChart, the local value that converts degrees to vertical pixels is called `verticalWidth`, in both the axis drawing and the trajectory drawing. The name is misleading. It is not a width, and it hides that the value is a pixels-per-degree scale (height / 180). Anyone reading the dashed-line and label positions, or the point mapping, has to work out what it means from scratch. Please rename it in both places to something that says what it is, and keep the nearby comments in line. Rendering must not change.

Right now `drawAxis` computes `height.toFloat() / 180` into a local named `verticalWidth`. It then uses that value to place the -angle dashed line and label at `paddingTop + (angle + 90) * verticalWidth` and the +angle line and label at `paddingTop + (90 - angle) * verticalWidth`. The trajectory-drawing code, inside its `dataList.size > 1` guard, computes the same quotient under the same name. It maps each sample to `height - (dataList[i] + 90) * verticalWidth`. The comments already explain the quantity in the right terms, for example "a height of 540 gives 3 px per degree". The variable name says something else, and that mismatch is the whole problem.

The value is a scale factor: how many pixels one degree of the -90..+90 range takes up vertically. "Width" suggests a horizontal extent or a band thickness, which misleads anyone checking the label offsets or the y mapping. I'll call it `pxPerDegree`. That matches the comment's wording and reads naturally in expressions like `(angle + 90) * pxPerDegree`.

I could also pull the quotient into a shared property or helper, since both methods compute it the same way. The task only asks for clarity without a behaviour change, though. A cached property would have to stay correct when `height` changes after a layout pass, which adds risk for no gain. Keeping two local vals computed at draw time preserves the current semantics exactly. The arithmetic stays untouched: integer `height` converted to Float and divided by 180, the same padding terms, the same `getTextHeight("5", mTextPaint)` offsets (the +10 below the top line, the quarter-height lift for the bottom label), and the same `width / 6 * i` x positions.

Every use of the old name has to move together. That means the declaration and six uses in `drawAxis` (topTextY, the two points of the first dashed line, bottomTextY, the two points of the second), plus the declaration and the y computation in the trajectory code. The comment there that spells out the formula, "A value of v maps to height - (v + 90) * ...", should name the new identifier too, or it will point at something that no longer exists. Since both are locals, nothing outside the file can refer to them. I'll still search the file for any other `verticalWidth` left over so the build doesn't break on a stray reference.

Behaviour should be identical, so a test should pin the numbers the comments already give. With height 540 and angle 15, the -angle dashed line sits at paddingTop + 315. A data value of 15 maps to y = 225. The single-point case should still draw nothing. A rendering snapshot, or an assertion on the collected `dataYList`, before and after the rename would confirm it.